The save callback for editing a sponsor still refers to activity members that the edit sponsor screen no longer provides. Saving a sponsor edit should follow the same image-upload and submit flow as the other save callbacks, and should build against the current activity.

Today the callback branches on `self.existingItems`. It reads the first sponsor from `self.sponsors` and calls `EditSponsorActivity.createSponsor` or `updateSponsor(self, false)`. The sibling callbacks (`SponsorSaveCallback`, `SponsorSaveCallback3`, `EditSponsorCallback7`) now use `selectedImages`, `sponsorList`, `submitSponsor` and `uploadImages`. This one is the odd one out, and its references probably no longer resolve against the activity.

I will point it at the same members. When `selectedImages` is empty, it reads the first item of `sponsorList`, and an id of "0" goes to `submitSponsor`. Otherwise it calls `uploadImages(self, false)`. I am keeping the branch structure, the `getAdveId` comparison and the progress-bar handling as they are, so this stays a rename and not a behaviour change. `sponsorList` must still be non-empty, or `get(0)` throws. A test should check three cases: an empty `selectedImages` with id "0" calls `submitSponsor`, a non-empty `selectedImages` calls `uploadImages` with false, and the progress bar is hidden afterwards.